The member-selection screen works, but its code is hard to read and easy to break. The selected-member field is misspelled. The progress screen is closed with a bare 0 even though it was opened with a named request code, so the two only match by accident. The error callback's parameters have meaningless names. The adapter's row view is called "i" and its item is cast needlessly. I'd like these cleaned up, matching the other sign-in screens, so the open and close of the progress screen clearly belong together. Behaviour must not change.

Today, when the user taps to sign in, SelectMemberActivity stores the chosen adapter item in _selectedMemeber, registers it with Model.addFamilyMember, rebinds the service and opens ProgressAlert with startActivityForResult(i, PROGRESS). When onSignInResult arrives, it calls finishActivity(0), and onServiceConnected reads familyPin and personalPin from the same misspelled field. A comment notes that PROGRESS is 0 and matches finishActivity(0). So the close works only because the constant and the literal happen to agree. Anyone who changes PROGRESS would silently leave the progress screen open after sign-in.

The fix is to close with the same symbol I open with: finishActivity(PROGRESS). The comment then reads "PROGRESS matches finishActivity(PROGRESS)" and stops quoting a number. I considered the other direction, writing 0 in both places, since the comment already admits the value. That would hide the link between the two calls, so I'm using the name. SigninActivity and ForgotPasswordActivity make the same replacement, and ForgotPasswordActivity also opens its progress screen with PROGRESS instead of 0. Using one idiom on every screen is the point.

The rest is naming. _selectedMemeber becomes _selectedMember. It is used in the click handler, in Model.addFamilyMember and in onServiceConnected's signin call, and all of those must be renamed together. It is a package-private field, so I'll probably search the project for other references before renaming. onError's arg0 and arg1 become errorNum and errorMessage, as in SigninActivity. The parameters are unused in both places, so the rename only documents what they mean. In the adapter's getView, the inflated row is called "i", which collides visually with the loop-index habit and with the Intent named i elsewhere in the class, so it becomes "row". The cast on getItem(position) can go: the click handler already assigns adapter.getItem(index) to a FamilyMember without a cast, so getItem returns that type.

Some things deliberately stay as they are. getView still inflates a new row for every position and ignores convertView. The photo and name logic is untouched. The check that the selected index is below Model.getFamilyMembersList().size() is untouched. onServiceConnected still turns a RemoteException into a failed sign-in with the server_fail string. None of these renames change control flow, and finishActivity receives the same value as before as long as PROGRESS is 0.

Because behaviour is meant to be identical, a test should confirm the existing flow rather than new behaviour. Selecting a member and tapping sign-in should open the progress screen. A sign-in result, successful or not, should close it. The signin call should receive the selected member's family and personal PINs. The list rows should still show each member's name and photo. A check that the opening request code and the closing code are the same constant would catch the original fragility directly.